The SMCS pull service picks the "用户认证" log entries that produce an identity report by testing against the bare numbers 1401 and 1201. Readers cannot tell what those codes mean. The check should use the shared named log-type definitions so its intent is clear and it stays consistent with the rest of the log module.

In the "用户认证" branch, `XdjaBasicPullSmcsServiceImpl` parses `responseBody` and calls `setUaaInfo` only when `logType` is 1401 or 1201. Every other authentication entry is skipped. The only explanation for the numbers is a comment. `BasicPullSmcsServiceImpl` carries the same check, and `PoliceOneBasicPullSmcsServiceImpl` compares against a bare 4201, so these codes are duplicated as raw numbers. I'll use `UaaLogType.AppClientLogType.AUTHENTICATION` and `UaaLogType.UserLogType.AUTHENTICATION`, which name the code through its origin: an app client or a user authenticating. I prefer that to a private constant in each service class.

I need to confirm the two constants really hold 1401 and 1201. If they are `Integer` objects and not primitives, `==` against the `logType` variable could compare references, so the types need a look. The sibling services get the same treatment. A test should pin down that a 1401 entry and a 1201 entry still reach `setUaaInfo`, and that another "用户认证" log type does not.